Preference key names are written as raw string literals wherever they are used. Examples are the font-size step "fs" in the article screen and the local-category prefix "eolc_" in the API class. One typo or a later rename can quietly break reads and writes. Each key should be defined in one shared place and used from there, and the stored values must stay exactly as they are today.

In the article fragment, the font step is written with putInt("fs", …) and committed. getFontSetting reads it back with getInt("fs", FONT_SETTING_SMALL). The API class repeats the "eolc_" prefix in several spots: add, contains, remove, listing the categories, checking whether any exist, and clearing them before a rewrite. The key string is duplicated at every read and write. Nothing enforces that the copies agree. I want one constants holder for preference keys, next to the existing Extra, Build and Feed constants, so every caller refers to the same name.

The constant values have to match the current literals exactly. Otherwise users' saved font size and local categories would be orphaned after an upgrade. The substring on the prefix length must use the constant's length, so category keys still come out intact. The nearby comments that mention "eolc_" can stay, since the value does not change. A test should check that a font setting saved under the old "fs" key still reads back. It should also check that an existing "eolc_news" entry is still listed with key "news".